In the method of MainSphereActivity that places the ad banner, the layout parameters are held in a variable called layoutIcon, which suggests it has to do with an icon. Give it a name that says it holds the banner's placement, so readers aren't misled. Behaviour must not change.

Right now the method clears any old banner with removeBanner, makes a new Banner, and builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It adds the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules and then adds the banner to adLayout with those params. The variable is named layoutIcon, but nothing here involves an icon. I'll rename it to bannerParameters so the name matches what it does. This fits a wider cleanup of unclear local names, like the isScrEnabled and textTwo variables in the settings screen and the picture_id parameter in the texture helper.

This is purely a rename of a local variable, so no callers change. The constructor arguments, the two rules and the addView call stay exactly as they are, and the surrounding try/catch is untouched. I only need to make sure every use inside the method is renamed so it still compiles. There is no new behaviour for a test to check. It's enough that the banner still shows centered at the bottom of adLayout.